Exporting stock movements can only include the rows already loaded on screen. The "load all items first" export option has nothing to read every inventory movement from the database. A full export needs all recorded movements, newest first, so the CSV is complete.

The inventory DAO already has a method that builds and returns a list of items, but I should check what it filters or limits before relying on it. Nothing returns the whole inventory table as Purchase objects. The export flow in StockDetail separates action 21, which exports the adapter's loaded items, from action 22, which should load everything first. Action 22 needs a method that reads all rows. I'll add getAllItems, which queries "inventory" with no selection and orders by "_id DESC" so the newest rows come first, matching the on-screen order. It maps each row into a Purchase in the constructor's order: amount, discount, total, quantity, label, comment. It uses getColumnIndexOrThrow with the InventoryTable constants rather than fixed column positions.

The InventoryTable constants map to column names whose meaning is unclear, such as QUANTITY pointing at "inventory_product_id". The mapping must stay consistent with the CREATE TABLE in DatabaseHelper. An empty table should give an empty list, and the cursor must be closed after the loop. The query has no product filter, so I still need to check whether the action-22 caller expects movements for the current product only. A test should insert several rows and check that all of them come back, newest first, with each field read from the right column.